The composer tests cover savage mode only up to the point where a top post is typed out with a built-in or classmate boy's name. Nothing checks the next step a student takes: opening the keyboard, picking a classmate from the tagging list, and seeing that name replace the typed one while GIF suggestions load. That flow can break without any test failing. Add a test for tagging a classmate from the picker after savage mode runs, and keep the existing boy's-name check. Also stop the test setup from echoing every log line to the console.

The current savage-mode test does everything in one method. It waits for the cache to hold "savage_mode_top_posts" and "students_cache", marks the create-post instructions as seen, and opens the composer. It idles the main looper for 30 seconds so the configured androidSavageModeTimeout brings in the savage button, waits for ivSavage to be shown at full alpha, and clicks it. It then waits in a single condition for the text to end with the chemistry line and for the part before the apostrophe to be one of the known boy names. The second scenario I want, tagging a classmate from the picker, needs exactly the same setup. Copying all of it would be noisy.

I will move that setup into a static helper that returns the composer once the top post's text has been typed out, and put the suffix into a constant, TOP_POST. The boy's-name test then calls the helper and only checks the name prefix, so I rename it to say it is about a boy's name. The suffix wait moves into the helper because every caller needs it. The name check stays in its own waitUntil, since the name may still be typing when the suffix appears.

For the new test, I first wait until the text no longer starts with "#". That means the ##NAME_m## placeholder has been typed over, so my tag does not race the typing animation. The tagging picker appears when the soft keyboard opens. Under Robolectric the window frame never shrinks, so the picker's own layout check would never report a keyboard. I considered faking window insets or resizing the root view, but that would fight Robolectric's layout model. Instead I read the private taggingPicker field through ReflectionHelpers and call onKeyboardOpened(250) on its getOnSoftKeyboardOpenCloseListener(). That feeds the picker the same signal its check would produce. The field name is unclear from the outside, so I need to confirm it in the fragment.

Next I find the picker among flRootView's children and wait until its rvNames list has more than one row. The second row should be "@ethan" in stvName. Ethan is one of the student names already listed among the boys, so this probably comes from the seed's students. I check that text first, so a change in order fails loudly instead of tagging the wrong person. Clicking llSavageModeTag should replace the typed name, giving exactly "Ethan" plus TOP_POST. It should also leave the rvGifs adapter with at least one item. I want both in one condition because tagging is what drives the GIF lookup, and checking them together pins the whole outcome.

The new test needs imports for TextView, TaggingPickerView and ReflectionHelpers. Separately, prepareDevice currently sends ShadowLog to System.out. That line looks like leftover debugging that floods test output, so I drop it and leave only AppHost.prepareDevice().

One edge case is that rvNames may not have laid out its children when I first check, which is why I poll on its child count rather than the adapter's item count. Another is that the savage name could already be Ethan. In that case the equality check would pass trivially, but the GIF condition still proves that the picker click worked.